The local "like" list wants to describe each match card by chaining setters on the card model, the way it builds its other rows, but the photo match card offers no such chainable calls. The list also needs to carry each user's location, age, charm and wealth level badges, and whether the say-hi/chat actions are offered. Today the card has nowhere to keep these, and its equality ignores them, so a change in any of them would not refresh the card. The photo card and the plain match card should both support this same way of building, so the list can use either.

Right now the photo match card holds its data in plain fields: userId, avatar, name, online, isMan, desc, isShowIcon, isShowMedal, vip, isAuthenticated, isSelf, photos, and the onChat, onSayHi, onItemClick and onVoiceClick callbacks. Its equals calls applyBuilderFields on both models, then compares isSelf, greeted, match and clickAction before going on to the rest, and hashCode hashes the same set on top of super.hashCode(). There is also an onMutation(Object...) helper that forwards to onMutation(), which guards against edits once Epoxy has added the model. Nothing here returns the model from a setter, so the like controller cannot write a card as one chained expression.

The need has two parts. The controller wants fluent calls named after its own vocabulary: uid, nickname, summary, male, verified, current, showSayHi, showChat, the click handlers and photos. Those map onto fields that already exist, so each call just calls onMutation(), assigns the field and returns this. The mapping is not one-to-one in name: nickname writes name, summary writes desc, male writes isMan, verified writes isAuthenticated, current writes isSelf, showSayHi writes isShowIcon, and showChat writes isShowMedal. That last pairing is odd and its intent is unclear to me, but it is the field the card already uses, so I keep it. I also override id(CharSequence) to return this card's own type, since otherwise the first call in a chain would drop back to the base type and the rest of the chain would not compile.

The second part is data the card does not hold today: location, age, charmBadge, wealthBadge and showActions. The row does not draw location or age, but the list still wants a card to count as changed when they change, so they belong in equals and hashCode next to isSelf, greeted and match. I could leave them out of the model and have the controller drop them, but then a user whose age or badge changes would keep a stale card. I could also have the card read badge levels from a user object itself, but the card takes flat values everywhere else. So the badge rule goes beside the user data: a small extension on UserInfo reads charm_level and wealth_level from its extras and yields true when the number is above 0.

Edge cases: showActions starts as true, so any card built without calling it keeps offering the actions as before. Location may be null, which is why it is compared with Objects.equals and hashed through Objects.hash. Age and the three booleans are primitives and compare directly. Every setter calls onMutation() before writing, so a change made after the model is added still fails loudly, just as with direct field writes.

The plain match card needs the same surface with the same five new fields, the same defaults and the same equality additions, so the controller can treat the two alike. It has no photos setter, since that card has no photos. The badge extension has to tolerate missing extras, a missing key, and text that is not a number, all of which should give no badge.

A test should check that each chained call returns the same instance and sets the expected field, including the renamed ones. It should check that two cards differing only in age, location, either badge, or showActions are unequal, that equal cards hash alike, and that showActions defaults to true. For the badges, it should cover level 0, a positive level, a missing key, and a non-numeric value.